The telemetry packet handler and the screens it updates use field names that say nothing about what they hold: textChannel0, textChannel0A, textAi1, checked3Button, ciEdit, distance1, photoCount1, planeX and planeY, the line view's syncState, pointsA, pointsB and param1 to param5, and the session's sendTripleByte. Some of these names mislead. planeX is really the longitude and planeY the latitude. Anyone changing calibration or the install wizard has to trace every use to learn what a field means. Every one of these should be named for what it holds or does, and nothing the app does should change.

The packet handler writes directly into public fields on the UI state, the main screen and the line view, and almost none of those names carry meaning. I work out each one from how it is used. planeX is read from offset 4 of the position packet, passed first to the map's setPlane call and printed into gpsLon, so it is the longitude. planeY comes from offset 8 and lands in gpsLat, so it is the latitude. Calling them X and Y invites someone to swap them when touching the map code, so these two matter most.

On the line view, syncState has three values. It is 1 after a checksummed frame supplies five floats into param1 to param5, and the view then draws those five numbers. It is set to 2 when calibration step 3 finishes and the sample buffers are cleared. The flight-state branch also checks it against 0. So it is really a compass calibration state, and param1 to param5 are the calibration values it shows. pointsA is filled from the $MG2 frame and pointsB from $MG3, which the calibration test confirms. Naming them after their frames is more honest than A and B. sendTripleByte is the generic way the app sends a one-byte command. The test expects three 200s for the calibration reset, so the repetition is probably an internal detail, and the name should describe what the caller intends.

The wizard fields follow the same pattern. textChannel0 holds the connected text that is copied into textChannel0A as a status line at install step 10. textAi1 mirrors the attitude text at step 15. checked3Button toggles between entering and quitting setup mode at step 13, depending on whether flightMode is 7. ciEdit is filled from magOffsetEdit, so it is the magnetic declination field. distance1 and photoCount1 are just the distance and photo-count labels.

I considered wrapping these in accessors or restructuring the state objects. That would change far more code and risk behavior, and the task is only about readability. A pure rename keeps every read, write and condition exactly as it is. The layout resource ids such as TextViewXiangDao0, TextViewAI1 and EditTextCiXiangDao stay as they are. Renaming them would mean touching the XML and the rest of the layout code, for little gain.

Because these are public fields used across classes, every declaration and use has to move together. That covers the main screen's fields and the click listener that binds them when the installation dialog is inflated. It covers the line view's declarations, constructor and onDraw, every caller of the session command method such as the GPS, mag, IMU and manual photo buttons, and the calibration tests. The same sweep reaches a few more unclear names the tests touch, such as blinkCounter, altMode and levelButton. Those need a careful read of their users before I pick names, and I still need to check for any remaining references elsewhere in the project.

The existing calibration test is the right guard. With only the names updated, it should still show that the five floats from the checksummed frame land in order and the state becomes 1. It should show that $MG2 and $MG3 samples go to their own buffers with the right X/Y order. It should show that finishing step 3 clears both buffers, sets the state to 2, sends 200 three times and returns to the first tab. I also want the map call to keep passing longitude before latitude, and the latitude and longitude labels to stay unswapped.